When the analyser is pointed at a project folder through a symbolic link, it does not analyse the project as it does for the folder itself or its zip. A linked project should produce the same report, including the manifest details and the warnings with their paths.

In project mode, `analyze` takes `projectPath` as given, makes it absolute and uses it as `root`. The file collection that follows probably walks from that root without following links. A link to a folder then shows up as a single link rather than a directory tree, so the project's files are not read. My fix is to resolve the project path with `toRealPath()` first, but only in project mode and only when the project sits in the real file system. A project opened from a zip probably lives in another file system where resolving the real path means something different or is not needed. I prefer resolving the root over making the walk follow links everywhere. Following links inside the project could pull in outside trees or loop, while resolving the root changes only the entry point. The reported paths, such as /source/main.brs, are presumably taken relative to `root`, so they should stay the same because `root` is now the resolved folder. File mode still uses the parent of `filePath` unchanged.

`toRealPath` throws `IOException` for a missing path, which `analyze` already declares. `analyze` needs a new boolean parameter that says whether the project is in the real file system, and `AnalysisRequest.build` has to pass its flag through to it. The command line test should run the same checks on a symbolic link to the channel folder as on the folder and the zip. It should expect the same channel title, version, locales and the STOP warning with its path and line.